The settings screen binding constructor takes its LinearLayout arguments under meaningless numbered names such as linearLayout7, linearLayout3 and linearLayout2. The only way to tell which view each one fills is a long doc comment that maps every number to a field by hand. That mapping is easy to misread and easy to let go stale. The parameters should say which view they carry, and the comment should shrink to the one rule that still matters: arguments are matched by position. Behavior must not change.

Right now SettingsBaseBinding's protected constructor takes seven LinearLayouts named linearLayout7, linearLayout3, linearLayout2, linearLayout6, linearLayout, linearLayout4 and linearLayout5, in that order. The body then assigns them to linearLayoutAdSettings, policy, linearLayoutPremium, linearLayoutPremiumHeader, settingsAbout and settingsBackup. The doc comment exists mostly to record which number goes where. The numbering carries no meaning, so anyone reading or editing this has to check the comment against the assignments. The plain linearLayout parameter is not assigned to a field in the lines I'm touching.

I'll rename each parameter for the view it fills: linearLayoutAdSettings, linearLayoutPolicy, linearLayoutPremium, linearLayoutPremiumHeader, linearLayoutSettings, linearLayoutSettingsAbout and linearLayoutSettingsBackup. These follow the pattern the later parameters already use, such as linearLayoutSettingsDarkTheme. Once the names describe themselves, the per-number mapping in the comment is redundant, and I'll cut it to the warning that matching is by position. I'm keeping the field names policy, settingsAbout and settingsBackup, because callers probably reference them and renaming them would widen the change. The fields linearLayoutAdSettings, linearLayoutPremium and linearLayoutPremiumHeader now share a name with their parameters. Their assignments therefore need the `this.` qualifier, which they already have, or they would assign the parameter to itself.

Parameter order and types stay exactly as they are, so whatever calls this constructor keeps working unchanged. SkuBaseBinding gets the same treatment in its own constructor and doc comment. That includes correcting progresbarSku to progressbarSku and giving the ImageView and TextView parameters descriptive names. A test only needs to show that each field still gets the same positional argument. The best check is that the Ad Settings, Policy, Premium, Premium Header, About and Backup views are still the expected instances on the settings screen after binding.